Three things go wrong on the merchant side. When the bike list can't be refreshed, the app falls back to the copy it saved from the last good load, but that copy comes back without each bike's model and available dates. A bike that arrives with no photos, and with little else besides brand, series and stock, should still appear as a normal row. And saving a bike while the bike-type list hasn't loaded should not go through. It should be refused with "请选择自行车类型" and keep the editor open, so merchants never end up with incomplete or typeless bikes.

The bike list reloads on resume. When the request to "/merchant/bike/list" fails, it shows the network_or_server_error toast and falls back to the list saved by the last success. In the shared backend data that list has five bikes, and the first has model "ATX" and three available dates. Both of those are probably lost when the list is saved or read back. The likely cause is the way Bike is written out or rebuilt, which only keeps some fields. I need to look at the save path and make sure the model and the available-date list survive the round trip rather than patching the display.

The second case is a sparse bike: just bike_id, store_id, brand_name "捷安特", series "X1" and stock 1, with no images. The row adapter probably assumes there is a photo list, or some other missing field, and fails on it. A null photo list should count as "no photos". The brand_store_name text should still read "捷安特X1", which is brand and series joined with nothing between them. I also want to check the other optional fields the row reads, so the same sparse payload doesn't fail one field later.

In BikeEditActivity, saving already refuses a missing deposit with a toast and leaves the activity open. The bike type gets no such check. When the type list in GlobalData is empty, the spinner has nothing selected, and saving probably either crashes on the lookup or sends a bike with no type. I'll add a check that matches the existing ones: show "请选择自行车类型" and return before the request. I check for a missing selection rather than reloading the list, so the rule still holds whenever the list is absent.

For tests, the list test makes the request fail and then asserts the toast, the five saved rows, and the first bike's model and date count. Then it serves the one-bike payload and checks the row text. The save test clears the GlobalData type list, fills in a series, saves, and asserts the toast and that the activity is not finishing. Because GlobalData is a shared singleton, the test must put the types back in a finally block so later tests aren't affected.